The inventory detail screen crashes when it opens without a registration ID. Its resume and pause handlers assume the barcode scanner view always exists, but that view is never set up in this case. The beep sound resource is also never freed when the screen is closed. A separate bug: when a scanned item's workplace gets cleared in the "else" path, its stav is not updated to 1. The screen should open and close cleanly, and the state should be recorded correctly.

With an empty `idRegistrace`, `nastaveni()` is skipped, so `boxScannerView` and `mScannerView` are never initialised. `onResume` still calls `startScan()` without any check, and `onPause` calls `mScannerView.stopCamera()`. Both fail on an empty registration. The comment already notes the problem in `onPause`. I am guarding `onResume` on `boxScannerView` and `onPause` on `mScannerView`, because probably each is what the scan helper needs. I am also routing pause through `stopScan()` so that stopping goes through the same path as starting. Another option is to return early from both lifecycle methods based on `idRegistrace`. I prefer null checks because they describe what each method actually needs. I am also updating the comment. `tonne` is held across the activity's lifetime, so I am releasing it in a new `onDestroy` and nulling it to avoid a double release.

In the scan result branch where `nove_pracoviste` is reset to empty, a non-empty value means the item did have a pending workplace. In that case I set the "stav" column to 1 in `set` and mirror it in `get_stav`, before clearing. A test should cover three things. Opening and pausing the screen with no registration ID must not crash. Finishing the screen must release `tonne` once. That scan branch must record stav 1 only when `nove_pracoviste` was non-empty.